On the staff cabinet-number screen, tapping "退出登录" in the action bar does nothing. The staff user cannot log out from there. Logging out does work from the "Me" tab, where it returns to the login screen. The cabinet-number screen should log out the same way. It should show a loading indicator while the logout runs, then close the running screens and open the login screen. Without this, a staff member who shares a device cannot hand it over cleanly.

CabinetNumFragment is the click listener for the sign-in button. It probably also handles the action bar's right-hand "退出登录", though the wiring needs a look. onClick compares the clicked view by identity with obt_sign_in. For that button it reads the cabinet number and starts CabinetQueryActivity. Any other view falls through and nothing happens, so the logout tap is dropped. According to the code comment, clicks from any other view do nothing. So an else branch can treat any other click as logout without having to identify the view.

The logout logic already exists in MyViewModel, which the "Me" tab uses: logout() paired with the logoutValue LiveData. I'd rather reuse it than write a second logout path, so both screens behave the same. The fragment gets its own instance through viewModels(). In the setup where the click listener is attached, I observe logoutValue with the fragment as owner. The observer dismisses the loading dialog, finishes all activities through ActivityUtils.finishAllActivities(true), and starts LoginActivity from mContext. The click branch calls showLoading() and then mMyViewModel.logout(). If logoutValue only reports success, a failed logout would leave the loading dialog up. I need to check what MyViewModel does on error. mContext is used null-safely, so a detached fragment simply won't navigate.

A test should tap the action bar's right item on the staff main activity. It should then wait until the next started activity is LoginActivity. That confirms the previously ignored click now reaches logout and lands on the login screen.